The "my circle" screen still checks the login session through the old REST client and reads the current user's id from the old user manager. The profile, other-user and sign-in ranking screens are moving to the app's current network client and user manager. Left as it is, this screen could check a session, or pass on a user id, that the rest of the app no longer maintains. Tapping "recent news", "my follows" or "my fans" should validate the current session and open the right list for the logged-in user, just as the other screens do.

Right now MineCircleActivity has three click handlers: RecentIntent, AttentionIntent and FansIntent. Each one calls checkToken on RestClient's user service with an empty HashMap, subscribes on the io scheduler and observes on the main thread. When errCode is 0, it starts the target activity. RecentNewsActivity gets the user id under "userId". AttentionActivity gets "intent_type" set to "我的关注" or "我的粉丝" and the id under "intent_entity". For any other code it shows "请重新登录" and opens LoginActivity. In every case the id comes from UserManager.getInstance().getUnionUserId().

The problem is consistency. OtherUserActivity, UserFragment and SignRankActivity now go through RetrofitClient and read ids from UserManager2. If this screen keeps using RestClient and UserManager, it probably checks the token through a different client setup. It may also read the union user id from a holder that login no longer fills, which would hand the target screens a stale or empty id. RecentNewsActivity loads nothing without an id, so the user would just see an empty list.

The fix is a direct swap. The token check becomes RetrofitClient.getInstance().getAuxService().checkToken, and the three reads of the union user id go through UserManager2. I could also fold the three nearly identical token-check blocks into one helper, since the code clearly repeats itself. I'm leaving that for later because it would mix a refactor into a migration and make any behaviour change harder to see. The errCode rule, the intent keys and the "intent_type" labels all stay exactly as they are. "userId" has to keep matching RecentNewsActivity.INTENT_USERID, and AttentionActivity tells follows and fans apart only by the label text.

Before relying on the swap I still need to confirm two things. First, that the aux service's checkToken accepts a Map<String, String> and returns an Observable of BaseEntity with the same errCode field, because otherwise the subscriber would not compile or would read the wrong field. Second, that UserManager2.getUnionUserId returns the same kind of id the old manager did. The unused imports of RestClient and UserManager also have to go, or the file will keep a dependency on the old classes. Other screens still on the old classes probably need the same treatment, but they are outside this file.

A test should tap each of the three entries with a stubbed checkToken. When it returns errCode 0, the test checks that the right activity starts with the expected extras and an id taken from UserManager2. When it returns a non-zero code, the test checks that the re-login toast appears and LoginActivity starts. One case should use an empty union user id, so the extra is still passed through unchanged rather than dropped.